The session-expiry handling in the detail "buried" view model's paged history callback is hard to read. The flag for response code 2 has a misleading name, and there is awkward null-assertion noise around the application cast and the list size check. Clean it up so the intent is obvious, without changing behaviour.

Right now the callback computes a boolean called `dataFul`. It is true when the body is non-null and `body.code` is 2. When it is true, the callback restarts the app, turns off auto-login, clears the stored user and shows the "身份信息已过期" toast. The name says nothing about that. The comment above it already explains that code 2 means the session has expired, so I'm renaming the flag `sessionExpired` to match.

The application cast `as AppApplication?` followed by `!!` is a roundabout way of writing a plain cast. It fails in the same case and with the same exception type, so a direct `as AppApplication` says the same thing more clearly. The size check `body.list?.size!! > 0` sits behind a `body.list != null` guard, so `body.list!!.size` reads better. I'm using `!!` rather than relying on a smart cast because `list` may be a mutable property where a smart cast isn't allowed.

The branches stay as they are: code 0 with a non-empty list appends to `hisList` and sets HAS_DATA. Nothing here should change behaviour. A test could check that code 2 still triggers the logout path, and that code 0 with items still appends them.